In MainActivityGroup, the code that finds the shelf activity and checks whether the bookshelf is on top uses the throwaway names `a` and `a2`. The name `a2` even means different things in the two methods. Please give these locals descriptive names so the tab activity → shelf group → shelf child chain is easy to follow, with no change in behaviour.

getCurrentShelfActivity calls getCurrentActivity() and stores the result in `a2`. If that is a BookShelfGroup, it returns the group's getCurrentActivity(); otherwise it returns null. The on-top check further down first matches the package name "com.sina.vcomic" and then the class-name suffix. After that it stores the tab's activity in `a`, casts it to BookShelfGroup, and stores the group's current child in `a2` before testing for BookShelfActivity. So `a2` is the tab-level activity in one method and the shelf's child in the other. That is the confusing part.

The fix is to rename the variables, nothing else. The tab-level activity becomes `tabActivity` in both places, and the inner one becomes `shelfChild`. I am not adding a helper or collapsing the redundant null checks before instanceof. That would widen the scope, and the goal here is a pure rename that a reviewer can check at a glance. The `final` modifiers, conditions and return values stay as they are. These are locals, so nothing outside the methods needs to change. No new test is needed, and any existing check of isOnTop and getCurrentShelfActivity should pass unchanged.